DescriptionItemLoaderFactory keeps its four dependency providers, and the pass-through provider for ItemQueryService, typed as an unclear local interface named q50.a_2. The rest of the DI factory classes are moving to the standard javax.inject.Provider type. This class should take and hold the same standard provider type, so that it can be wired and called like its neighbours. Its behaviour, including the lazy hand-off of the query provider, should not change.

Right now DescriptionItemLoaderFactory stores settingsProvider, configurationProvider, queryProvider and dialogFactoryProvider as q50.a_2 fields and takes them as q50.a_2 constructor parameters. In create, it resolves the dialog factory through get() and checks it with checkNotNull(..., 4). The query provider is handed on as an unresolved local so that the loader fetches ItemQueryService at query time. The related factories, such as DialogProvider, ServicePresenterFactory and ActionHandlerProvider, are switching to javax.inject.Provider, and their class declarations are switching to dagger.internal.Factory. Callers will soon hold javax.inject.Provider instances and cannot pass them into this constructor unless its types match.

I am replacing the type in every place it appears: the four fields, the four constructor parameters, and the itemQueryProvider local. I use the fully qualified name to match the style of the sibling files. I am not adding a wrapper or adapter from the new type back to q50.a_2, because that would keep the odd interface alive. The constructor body stays as it is, including super() and each checkNotNull call, along with the lazy hand-off of queryProvider. The loader type that receives itemQueryProvider probably also declares q50.a_2 in its constructor, so it still needs a look and likely the same change. The same goes for whoever constructs this factory. A test should build the factory with javax.inject.Provider stubs, then check two things: a null provider still fails the null check, and the query provider's get() is not called while create runs.